The repository interface's method names don't describe what the methods do. Fetching the add-to-cart page is called `fetchCategory`, writing a SKU's stock count is called `updateCartQuantity`, and many others are just as wrong. Callers misread these names, so each method should be named for what it actually does.

In `AddToCartViewModel`, `loadSku` calls `repository.fetchCategory` to get the add-to-cart response. In `onResponse`, it launches a coroutine that calls `repository.updateCartQuantity(skuId, availableQuantity)`. That call stores the available stock, not the cart quantity. The real cart quantity comes from `cartRepo.getCart()`, so the name suggests the wrong thing. I'm renaming the methods on `IRepository` to `fetchAddToCartPage` and `updateSkuStock`, along with the rest of the misnamed methods there. Each name follows the endpoint or behaviour already in place.

The behaviour stays the same. The stock update still runs in the background, so LOADED may still be posted before it finishes. Every implementer and caller has to move together: `ShopRepository`, `ItemDetailViewModel`, `DeliveriesViewModel`, and any fakes or mocks in tests. Stubs that override the old names will no longer compile, and that helps find them. Existing tests should pass without changes once their stubs are renamed. They should still check that `loadSku` requests the add-to-cart page and that the stock update receives `availableQuantity`.